The asset-loading callbacks in AnimationBuilder are cluttered with dead code. Each callback ends its "all six parts loaded" check with an empty else branch that does nothing. There is also a private helper for counting how many flags are still false, and it probably has no callers. Someone reading this code can easily think the else branches or the helper matter for completion tracking. I'd like this noise removed so the loading logic is easier to read. The behaviour should stay the same: done.onWorkDone() still fires only once flash, body, hair, top, bottom and weapon have all loaded.

Right now every load callback in AnimationBuilder sets its own flag to true: flashLoaded, bodyLoaded, hairLoaded, topLoaded, bottomLoaded or weaponLoaded. It then checks whether all six are true and calls done.onWorkDone() if they are. After each check sits an empty else block. The flash, body, top, bottom and weapon callbacks all follow this pattern. Hair has two paths, one that marks hairLoaded directly and one that waits on the hair atlas, and both have the same empty else. Separately, the class has a private static countPending(boolean...) that returns how many of the given flags are false.

The empty else blocks have no effect, so deleting them changes nothing. The guard stays exactly as it is. countPending looks unused, and I need to confirm that within this class before I delete it. It is private, so the only callers can be in this class. If something inside the class does call it, the compiler will tell me.

The helper suggests a different approach: count pending flags in one place, or move the repeated six-way check into a shared method. Either would be a refactor in its own right, with more risk, and this job is only meant to remove dead code. So I leave the six duplicated checks as they are and only remove code that does nothing.

The edge cases to keep intact are the order in which callbacks run and the hair path that sets hairLoaded synchronously. Neither changes, because only empty blocks go away. A test should load a full outfit and check that onWorkDone runs once after all six parts have arrived and not before. Another test should cover the direct hair path and the atlas hair path separately. If there are already tests around the builder, they should pass without any edits.